In the lesson quizzes, each question gets two wrong options drawn at random from the lesson's phrase list. Each draw happens on its own, so a question can show the same wrong phrase twice. The learner then sees one duplicated choice and effectively faces fewer real options. Each stored question row should have two different wrong options, neither equal to the correct answer. The same fix should apply across the lesson database helpers that seed questions this way.

Today randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench loop until the draw differs from correctAnswer and then return it. Nothing remembers the earlier draw. The seeding code calls the helper twice for one row, so both wrong options can match. The comment above the helpers even says so. The cleanest fix would be a helper that returns two distinct options, but every Question constructor call passes the two draws inline. Changing that would touch every seeded row in every lesson. So I keep the signatures. I add a lastIncorrectAnswer field to the helper class that holds the previous return value. If a fresh draw equals it, the method calls itself again. The existing loop still keeps correctAnswer out, and the accepted value is stored before it is returned. The English and French methods share this one field, which is fine because a row's two wrong options come from the same language.

One consequence: the field is never reset, so consecutive draws always differ even across rows. A row's first wrong option can never repeat the previous row's second. The recursion ends only if the pool holds at least two entries other than correctAnswer. That holds for the lists I'm touching, but any short pool needs a check. The doc comments describing independent draws must be updated. The same edit goes into each lesson class that uses this pattern. A test should seed the table and assert that for every row, the two wrong options differ and neither equals the answer.